Picking a new delivery address during checkout does not reliably update the checkout screen, and the current address may not be preselected in the picker. Checkout should use the same result and selected-id keys as the other address-picking screens, so the chosen address always comes back.

For request code 101, the checkout onResult checks containsKey with one decoded key, StringDecoder.decode(10243497000960L). It then calls getSerializable with a different value, 10277856739328L. Whether those two decode to the same text is unclear. If they differ, the check can pass while the read returns null, and that null goes straight to addressSelector.bindAddress. When addressSelected is true, the picker launcher puts the current address id under a third value, 9839770075136L. That probably does not match what the address list reads.

The other callers of the same picker are moving to one shared pair. The returned address uses StringDecoder.decode(15487652069376L) for both check and read, and the preselected id uses 15440407429120L. I'll point checkout at that pair too, so every screen agrees with the picker. It is better than keeping separate per-screen values that can drift apart.

The id is still sent only when addressSelected is true. The checkout handler still has no null guard when the key is present but holds null, so that needs a separate look.

A test should cover three cases. A RESULT_OK bundle carrying the shared key should bind the address and set addressSelected. Opening the picker with an address selected should put its id under the shared id key. With no address selected, that key should be left out.